When a position's pool config has its bid list set to null rather than leaving it out or giving an empty list, that pool should still load its waterfall sources and cache an ad. It needs to work because servers do send explicit nulls, and a null bid list must not keep the pool from serving ads.

The pool parsing probably reads "bidConfigs" straight as a JSON array. An explicit JSONObject.NULL then either throws or is treated as a bad config, and the whole pool is skipped or fails before its waterfall sources are set up. The fix belongs where the pool config is parsed. There, "bidConfigs" that is missing, null or empty should all mean the same thing: no bid sources, waterfall only. That is better than special-casing later in the load path, because every caller of the parsed config stays correct. I still need to check whether other optional arrays in the pool config are read the same way, and fix them too if they are.

The test builds a high pool "pool8" for position "8" with "minCacheCount" 1 and a single source "plain" of value 20. It sets "bidConfigs" to JSONObject.NULL, turns the preloader on, and requests a load for "8". Through AdTestServer.await it waits for AdLoaderCache3's alternate stats factory to hold a loader, and asserts that loader's ad id is "plain". A null or missing loader shows up as a readable failed assertion, not a crash.